Calling `readFromParcel` on a `Device` can produce wrong or garbled fields, or throw. It decodes a fixed field-by-field layout that probably no longer matches what `writeToParcel` writes. Refreshing a `Device` from a parcel should give the same result as `CREATOR`, as it already should across the other model classes.

Today `readFromParcel` reads three things in a fixed order: an int used as a `DeviceType` ordinal (-1 means null), a typed list of `DeviceMacAddress`, and a `Long` id. `CREATOR` probably follows a different path. In the sibling models it decodes the compressed JSON that `writeToParcel` writes and never calls `readFromParcel`. So the two readers have drifted apart. Feeding a real parcel to `readFromParcel` misreads the bytes, and an out-of-range ordinal throws when it indexes the array that `DeviceType.values()` returns. I could rewrite the manual reads to mirror the current writer, but that keeps two decoders to maintain. Instead I'll let `CREATOR` decode a fresh instance and copy its fields onto `this` through the shared `Utils.copyFields` helper. That leaves one source of truth for the format.

I still need to check that `copyFields` handles every field, including a null `deviceType`, `macAddresses` and `id`. I also need to see what happens to `this` when `CREATOR` cannot read the parcel. The same change applies to the other models with this hand-written reader. A test should write a populated `Device` with `writeToParcel`, rewind the parcel, call `readFromParcel` on an empty instance, and check that the result equals the original. It should also cover a device whose fields are all null.